The hand-written Moshi adapters each get the default-constructor marker class from their own `DefaultConstructorMarkerHolder`. These come from several packages (`support`, `jsonutil`, `jsonsupport`, `hj`), and some expose it under a different name (`markerClass`). Every adapter should take the marker from one consistent source so their constructor lookups all behave the same way.

Right now `TransactionDataJsonAdapter` resolves the synthetic defaults constructor with `getDeclaredConstructor`. It passes the parameter types, then `Int::class.javaPrimitiveType` for the mask, then `DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` from `support`. Sibling adapters do the same with holders from other packages, and `PointJsonAdapter` and `Place_Detail_AttributeJsonAdapter` read `markerClass` instead. Moshi already publishes the marker as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Pointing every adapter there removes the need for these holders and ends the split over naming. I am not writing yet another shared holder, because it would only be one more copy of the same class reference. The catch is that `Util` is internal API, so a Moshi upgrade could move it.

In this file the work is swapping the import and the last argument to the constructor lookup. The other adapters get the same swap. After that, the old holder classes probably have no users, but I need to check before deleting them. A test should build each adapter and deserialize JSON that omits defaulted fields. That confirms the constructor is found and the defaults apply.